Three Robolectric tests tie the suite to internal details rather than to what users see. One counts exactly how many times the favourites list is read from the database and whether each cursor is closed. The other two, one per activity, force "no app store" and check a toast's exact wording. These checks depend on the current internal wiring and on how the test environment resolves activities, so ordinary refactors break them. I want the two test classes without these three tests, still compiling cleanly, with all other behaviour tests left as they are.

QuotesBookTest has everyFavouritesReadClosesItsCursor. It swaps activity.favouritesDb for an anonymous FavouritesDatabase subclass that records every Cursor returned by getAllFavourites. It then drives the navigation drawer and row buttons and asserts exactly 5 reads, each with a closed cursor. The count depends on how many times the activity happens to re-query today, so merging or caching a read fails the test even though nothing visible changes. It also requires favouritesDb to stay a field that can be replaced from outside, which locks in the design.

withNoAppStoreRateNowSaysSo in QuotesBookTest and withNoAppStoreRatingSaysSo in Quotes2smsActivityTest both call checkActivities(true) on the shadow application so no store activity resolves. They then go through the back-press rating dialog, and the second also goes through the options menu by index via RoboMenu. Both assert the literal toast "No app store found". That pins the Robolectric resolution setting, the menu position and the exact copy. I'm deleting all three tests rather than rewriting them. A looser cursor check or a non-literal toast check would still rely on the same hooks, and the neighbouring tests, such as aQuoteInsideAStoredFavouriteCountsAsPresent and the rating and store-page tests, already cover the user-facing flows.

Removing the tests leaves some imports unused. In QuotesBookTest those are Cursor, FavouritesDatabase, RuntimeEnvironment and List. In Quotes2smsActivityTest it is ShadowToast. I'm leaving ArrayList, Looper, Dialog, ShadowDialog and ShadowToast in QuotesBookTest, because other tests probably still use them. Likewise RuntimeEnvironment, RoboMenu and Looper in the other class. I still need to check each one against the remaining tests so I don't leave stray imports or delete a needed one. The edits must also keep the brace structure intact: the back-press test before the removed one has to end with its own closing brace, and the class has to end properly.

No new test is needed. What matters is that both classes compile and the remaining tests pass unchanged, especially the back-press-finishes test in QuotesBookTest and the rating test that records "clicked" in shared preferences. The app's handling when no store is found stays as it is; only its test coverage goes away.